The Nexacro report converter builds a report form but its method returns null, so callers get nothing back. Body and summary template heights are also too small when a cell spans more than one row. Return the built report and size both sections correctly.

Right now the method logs "Make Report form (Nexacro) - End" and then returns null, even though it has just filled in rptVo. Any caller that uses the result gets nothing. It should hand back rptVo. I still need to check the callers, since some may have worked around the null and ignored the return value.

The height loop sets templateBodyHeight and templateSummHeight to the maximum of style.rotation+1. In Style2 the rotation field seems to hold the cell's starting row and lineWidth its row span. That reading is a guess from how they are used, because the names are unclear. With +1, a cell that spans several rows at the bottom is cut off. Using rotation+lineWidth gives the row after the cell's last row. I should make sure parseCell sets lineWidth to at least 1 for ordinary cells, so single-row cells still count. A test should use a cell with a row span greater than one in both the body and the summary, check that the heights cover the span, and check that a non-null report is returned.